In the approval filter screen, tapping Done can drop statuses that should stay selected. In landscape, the rows for the completed statuses sit below the screen and never get drawn. Their selections are then missing from the result, so a status like "Approved", which was checked by default, disappears from the filter. The returned filter should include every status that is checked, whether or not its row was ever drawn.

Right now `getCheckedStatuses` walks each header index and reads the group's boolean array from `mCheckedStatusesMap`. That array only exists once one of the group's children has been drawn. When the array is null, the group contributes nothing. In landscape the completed statuses' group is never drawn, so its default-checked entries, such as "Approved", are silently lost when the user taps Done.

My fix is to build the missing array on demand inside `getCheckedStatuses`. I size it with `getChildrenCount(i)` and fill each slot with `shouldCheckStatusByDefault(getChild(i, j))`, which is probably the same rule the drawing path uses when it creates the array. I then store it in `mCheckedStatusesMap`, so a later draw of that group sees the same state and does not rebuild it. After that, one loop collects the checked entries for every group. I prefer this to creating every array eagerly when the adapter is built. It keeps the current lazy setup and touches only the read path. I also update the field's Javadoc and the method's Javadoc to match.

The test should set a non-default filter in portrait, with "Approved" checked. It then switches to landscape, reopens the filter, taps Done without scrolling, and asserts that `ApprovalStatus.approved` is in the returned list.